In DetailsDialog, the field that remembers which order the dialog was opened for is named position1. The name does not say that it identifies the order, not the tapped row, so the listener calls are easy to misread. Give it a name that states its meaning.

DetailsDialog keeps an int position1, set by show(int) and left at -1, or at the previous order, if the plain show() is used. When a row of the dialog's list is tapped, onItemClick switches on the row index and passes position1 plus the tapped position to one of the DetailsListener methods: details, annuler, contacter or localiser. Two "positions" reach the listener, and only the field's name can tell them apart. position1 says nothing about which is the order. In HistoriqueActivity the listener uses that first argument to index commandes, so it really is an order index.

I am renaming the field to commande, matching the French domain naming used elsewhere, such as commandes and idCommande. It is a private field, so only show(int) and the four listener calls refer to it, and behaviour stays the same. I also want the implementing methods in HistoriqueActivity to use the names commande and detail, and other unclear parameter names nearby (arg0..arg3, p, strr, cnvs) get the same kind of cleanup. No new test is needed. The existing dialog flows should still route the order index unchanged.